Several explore screens misbehave at the edges. Booking a coach or venue shows a time picker whose range ends around 2019, so it cannot offer dates from now on. Rotating during booking loses the profile's id. Tapping "book" on a venue profile that failed to load still opens the picker. Leaving a profile, search, application form or profile editor before the server answers can crash the app, and so can a failed submit or payment. The picker should run from now into next year, rotation should keep the booking, and leaving or failing should end quietly with the right message.

Right now the coach and venue detail fragments build their start and end pickers with `endDate.set(2019, 12, 30)`. Calendar months count from zero, so month 12 rolls over into January of the following year. The intent was "from now to next January", but the year is frozen, so once January 30, 2020 has passed the end comes before the start. I'll take the year from the calendar itself, `endDate.get(Calendar.YEAR)`, and keep the month-12 rollover. In the test I want the year wheel's first item to equal the current year and the wheel to hold exactly two items. I'll check that on both the start picker and the end picker, for a coach and for a venue.

`newInstance` stores `coachId` in a plain field on both detail fragments. When the system recreates the fragment after rotation, the field comes back null. I'll also put the id into the arguments Bundle and read it back in `onCreate`, which is the normal way and survives recreation. The booking tests recreate the choose-venue, choose-coach and confirm screens in turn. After recreating the choose-venue and confirm screens they check that the price, the venue name or the "待服务人" label still carries what was chosen.

`FragmentVenueDetail`'s `ll_reservation` click shows the start picker even when `model` is null. Coach detail already ignores clicks until its model loads, so I'll add the same null check here. The test opens venue id 999, waits for the loading dialog to close and taps reservation. It then asserts that the latest dialog is still the loading one, so no picker appeared.

The retrofit callbacks in the detail fragments and in `FragmentExplore`'s banner request touch views and the activity without checking whether the user has left. I'll return early when `getActivity()` is null or finishing. Coach detail's follow callback already checks `isFinishing()` but calls `getActivity()` without a null check, so it needs the same fix. The search fragment reuses its cached view but skips ButterKnife binding on that path, although `onDestroyView` unbound it. Its views are dead after a return visit, so I'll rebind there. The application forms, the coach-profile editor and the payment screens probably need the same guard in their callbacks and upload handlers. Those live in other files that I still need to look through.

For the tests, `leaveBeforeReplies` covers the "left before the answer" case. Each application also gets checked on the server, to prove the request still landed after the user left. `serverFails(502, …)` pins the failure toasts: "申请失败", "修改失败" and "网络连接失败，请稍后重试". `serverFails(0, …)` followed by leaving covers a dropped connection on a page that is already gone. The venue form of page 7 must also refuse a typed address with "请选择场馆地址" until a place is picked from the search.

Several new tests reuse flows that are inline today, so I'll pull them out. `choosePicture` splits into a `pickPicture` that only starts the upload, with `choosePicture` waiting for "上传成功" on top of it. That lets one test leave while the upload is still running. The coach form filling becomes `fillCoachForm` with the phone as a parameter, and the existing test now also asserts the stored phone. The 北海公园 address search becomes `chooseAddress`, shared with `applyToListAVenue`.